The JobsTest helpers are clumsier than they need to be. The id-filtering helper takes a namespace argument, but every caller passes the same mod namespace "twr_helper". It also spells out java.util.Collection in full. The registration test filters the effect registry twice, once for the list check and once for the lang-key check. The hit-retry helper looks up the target's effect twice on a hit that succeeds. I want the test tidied so each lookup happens once and intent reads plainly, with no change in what the tests check.

Right now `ids(String namespace, java.util.Collection<class_2960> all)` filters registry keys by namespace and maps them to their paths. Every call site passes "twr_helper", so the parameter carries no information and only adds noise at each call. I'll narrow it to a helper that takes only the collection and hard-codes the mod's namespace. I'll name it `ownIds` and give it a short doc comment so the fixed namespace is obvious. I'll also import `java.util.Collection` rather than writing out the full name inline. I could keep the namespace parameter in case other namespaces come up later, but nothing in this test needs that, so the simpler signature wins.

In `loadRegistersEffectsItemsTabsAndListeners`, the effect registry (`class_7923.field_41174`) is filtered twice: once in the `assertEquals` against the expected effect names, and again near the end to check that each effect has an `effect.twr_helper.` lang key. I'll compute the list once into a local `effects` before the first assertion and reuse it in both places, the same way `items` already works. The order of the ids comes from the registry's key set either way, so the equality check against the ordered expected list behaves the same. The lang loop doesn't care about order.

In `hitUntil`, each try calls `host.hit()` and then `effectOn(host.target, effect)`. On success it calls `effectOn` a second time to get the return value. That is wasteful, and it could return a different instance than the one that was checked if the lookup isn't stable. Storing the result in a local `shown`, testing it for null and returning it removes the duplicate call. The failure path after the loop stays the same, still building the message from the effect's registry id and the try count.

No production code changes. All the assertions keep their expected values, including the eight effect names and the item count of 21. The tests should pass exactly as before. If one fails, that points at the refactor itself, since the behaviour under test is meant to be untouched.